The screen that lists standing instructions and handles deleting one no longer fits the current shape of the standing instruction, account and success-screen models. Those models now seem to expose their data as Kotlin properties, and the shared success-screen wrapper seems to expose its single instance as a property too. This screen still calls the old Java-style getters, so it does not match the models and probably does not compile. The screen needs to work against the models as they are now. Its behaviour must not change: the same delete request, the same confirmation text and the same success summary.

Today this fragment reads every field of a standing instruction through explicit getter calls. The confirmation text uses getSiaccounts(). The delete request pulls getSiAmount(), getSiaccounts(), getSiAccType(), getFrequencyMode(), getStartDateSI(), getEndDateSI() and getSiKEY() from selectedStandingInstruction. The success handler does the same on selectedSI, calls getCustomerName() on selectedAccount, and gets its wrapper through SuccessModelWrapper.getInstance(). Other fragments are being moved the same way (accNum, customerName, accounts, chequeBookCount, SuccessModelWrapper.instance), so the model classes have probably become Kotlin classes with properties. That would leave these getter calls unresolved.

The fix I want is to switch every call site to property access, which is what the model now offers. I could instead keep hand-written getX() functions on the models. But in Kotlin, a function named getSiAmount next to a property siAmount gives a JVM signature clash. Working around that with annotations on every member is noise just to keep old call syntax. Property access is idiomatic and matches the other fragments, so I'll follow them.

Behaviour has to stay the same, so I'm watching nullability and smart casts. The delete request applies !! to selectedStandingInstruction once and then reads it without !!. That only works while the smart cast holds, so the reference must stay stable, and the rename must not change that. The success path keeps selectedSI!! and the trailing !! on siAccType, siaccounts, startDateSI, endDateSI and customerName. If those properties are nullable, the same null handling applies as before. The frequency checks call equals with ignoreCase set to false, so matching stays case-sensitive. If frequencyMode is a nullable String, the String? equals extension still resolves, and an unknown code still adds no payment-mode row.

The amount row still runs siAmount through toString(), toDouble() and a divide by 1000 before formatting. If siAmount is null, toString gives "null" and toDouble throws, just as the getter version would. I'm leaving that as it is. The date rows still go through Utilities.d from yyyyMMdd to dd/MM/yyyy. The request still sends the raw start and end dates, and still sends "frequency" as "01" next to frequencyMode.

Other call sites change too. The other fragments that read AccountModel, UserModel or SuccessModelWrapper need the same move, and the ones I know of are being updated alongside this one. In the standing instruction entry fragment, mobileNo is read through UserInfoData.clear() in two places. That should be getInstance(), as this fragment already does, and it is being corrected there. I still need to search the project for any remaining getInstance() on SuccessModelWrapper, and for old getters on the standing instruction and beneficiary models. Generated or Java callers of these models also need a look, because they would now see the property accessors instead.

A test should fix the delete request payload. It needs to check the exact keys amount, SIAccounts, accountType, frequencyMode, frequency "01", startDateSI, endDateSI, accNum, mobileNo and SiKEY, with values taken from the selected instruction. It should check that the success summary has the payment type, from name, from and to accounts, and an amount divided by 1000. It should check the M, Q, H and Y mapping, including that a lowercase code adds no row. Finally, it should check the reformatted date range string and that the confirmation message names the instruction's account.